In the category components, three places remember a MutableInteractionSource through the composer: the button inside ContentCard, a dimmed row, and a clickable modifier helper. Each stores the slot in a local named objRememberedValue. The name says nothing about what the slot holds, which makes it harder to see that this one object is shared by the pressed-state read and the click modifier. I want the slot locals renamed so the name says they hold the interaction source, with no change to behaviour, composition groups or remembered values.

Right now each of the three sites opens a replace group with a fixed key: 225008839, 173476340 and 2084895913. Inside it, the code reads composer.rememberedValue() into an Object named objRememberedValue. If that equals Composer.Companion.getEmpty(), it creates a MutableInteractionSource and hands it to updateRememberedValue. Then it casts the local to MutableInteractionSource and closes the group. The cast result then feeds PressInteractionKt.collectIsPressedAsState. In the third site the same instance also goes into JCompose.clickable, with alpha set to 0.6F when the source is pressed and enabled is true. The comments already warn that the pressed-state read and the click modifier must use one instance. The generic local name hides this, because the reader has to track objRememberedValue back to its type by hand.

I'm naming it interactionSourceSlot, not interactionSource. The typed interactionSource local already exists right after it, and the Object-typed local has to stay separate. It can hold the Empty sentinel before the check, so it can't simply take the MutableInteractionSource type. Folding the two locals into one would change the shape of the remember block. The goal here is a pure rename, so I keep the two-step read, check, store and cast exactly as it is. "Slot" says that this is the composer's remembered slot before it is cast.

Edge cases are few because nothing semantic moves. The group keys, the identity check against the Empty sentinel, the single updateRememberedValue call and the order of startReplaceGroup and endReplaceGroup all stay the same. That order matters: if I reordered reads or writes by accident, slot positions across recompositions would shift. I have to rename every use inside each block, meaning the declaration, the comparison against the Empty sentinel, the reassignment, the updateRememberedValue argument and the cast, so no stray reference to the old name is left behind. Each block declares its own local in its own scope, so the same new name in all three causes no clash. I should still check that no other variable in those scopes already uses interactionSourceSlot.

This belongs with a wider naming cleanup. TurnstileBridge, for example, is getting meaningful constructor and invoke parameter names at the same time. No other callers depend on these locals, because they are method-local.

A test should pin down that behaviour is unchanged. Across recompositions the same MutableInteractionSource instance is returned, not a new one. Pressing still dims the row or helper to 0.6F, and with enabled false the helper stays at 1.0F. A compose UI test that presses the element and checks alpha, plus a recomposition check on instance identity, would cover it.